The factory classes in the app.di2 package, CloudJsonFactory among them, are typed against unclear local names: b_2 as the factory interface, a_2 as the provider type, and d_2.c as the null check on module results. Nobody reading them can tell what contract they follow or what that check guarantees. I want these factories written against the standard Dagger and javax.inject types, with behaviour unchanged. Then they read as ordinary generated-style factories, can be wired to the usual injection machinery, and no longer depend on the app.di helpers.

Today CloudJsonFactory implements b_2<Trigger>. It holds an AppModule and four a_2 providers, for ValueStore, ICloudJsonFormatter, ArchiveReader and FileStore, all in final fields set once in the constructor. The static create mirrors the constructor. proxyProvide calls appModule.provideNetworkZipFileProcessor with the four values in order and passes the result through d_2.c. From its place and name, b_2 is probably the factory contract, a_2 a provider with a get method, and d_2.c a non-null check on what a provides method returns. Those names hide all of this, and they tie the package to app.di and jh.

The fix is to use the types those roles clearly stand for: dagger.internal.Factory for the class contract, javax.inject.Provider for every injected dependency, and Preconditions.checkNotNullFromProvides for the return check. I could keep the local types and only document them, but that keeps two parallel abstractions. Sibling factories in the same package, ContextDepsFactory, FormatterFactory and MultiDepFactory, get the same treatment. Converting them all together keeps one convention throughout app.di2 and lets a component pass Dagger providers straight in, with no adapters.

Both the constructor and create take providers, so their parameter types change together. Whoever calls create, probably a generated or hand-written component, has to supply Provider instances now. I still need to check every call site and any code that treats these factories as b_2. The argument order into provideNetworkZipFileProcessor must stay exactly as it is, and the comment above proxyProvide asks for that. I also need to confirm that checkNotNullFromProvides behaves like d_2.c: it should throw on a null module result and not let the null through. If d_2.c had a different message or exception type, callers relying on it would notice. The override of get below proxyProvide presumably reads each provider and delegates. It only needs its types to line up, and its logic stays as it is.

A test should build CloudJsonFactory.create with four simple Provider lambdas and a stub AppModule, then check three things. First, get returns the module's Trigger. Second, each provider is read on every call, since nothing is memoized. Third, a null from provideNetworkZipFileProcessor causes an exception. A similar check on the sibling factories would confirm the whole package moved together.